When a station search is started from the editor dialog, the whole interface freezes for about a second, because the search runs on the Swing event thread. The search should run in the background so the UI stays responsive, and the dialog should still receive the resulting song list.

Right now searchRunnable is handed to SwingUtilities.invokeLater. It is wrapped in a Thread object that is never started, so the Thread.sleep(1000) and the search all run on the event dispatch thread, blocking repaint and input. The existing comment even says so. The fix is to start a real thread with new Thread(searchRunnable).start(). Passing a Thread to invokeLater was misleading anyway, since it only used the object as a Runnable.

Once the search is off the event thread, the handler that calls editorDialog.addSongs(songList) would touch Swing components from a worker thread. So that call must be marshalled back with invokeLater. I'll copy songList into a final local so the anonymous Runnable can capture it. Both comments need updating to match. The existing caveat still applies: the result goes to whichever dialog is current and fails if it has since closed. A test should check that the UI stays responsive during a search and that addSongs runs on the event thread.